The AV statistics sender never sends periodic position updates once playback starts, and it never reports when the player stops or loads other media. Statistics providers should get the position at each progress-snapshot interval from playback start until the player stops.

Right now StatisticsSender only wires the buffering, scrub, error and end trackers. It takes progressSnapshotInterval and periodicExecutor as nullable fields but does nothing with them. PeriodicUpdaterStarter, StopUpdatesListener and ProgressUpdateHandler already exist around a StatisticsSenderPeriodicUpdater, but nothing builds them, so no periodic updates happen. PeriodicUpdaterStarter also imports PlaybackCommencedEvent from the playback package, while the event now probably lives in playbackevents. All three listeners implement a raw EventListener, and the bus interface seems to take a type parameter now.

I will switch the starter's import to playbackevents and make all three listeners implement EventListener<Any>. Any fits because they cast the payload or ignore it. In StatisticsSender I will make the interval and executor non-null constructor parameters and build the updater on the shared current forwarder, so updates go to whichever provider was loaded last. I also need to add trackPeriodicUpdate to that forwarder. The starter, the stop listener and TrackStoppedOrLoadingSomethingElse are held in fields because the bus keeps its listeners weakly. Callers that pass null for the interval or executor have to be updated. A test should check that updates start only after PlaybackCommencedEvent, stop on the unprepared and stopping states, and are a no-op before any provider is loaded.